The data loader's static fields have names that hide what they hold. The int read from each map file right after the tile header is called `version`, but the city level uses it as the map's background colour. The short and byte tables that the fight-scene and event code read as entrances, scripts and NPC data are called `shortTableC`, `shortTableD`, `byteTableA`, `byteTableC` and `byteTableD`. Anyone reading the callers has to trace each one back to learn its meaning. I want these fields named for what they contain. File parsing and runtime behaviour must stay exactly the same.

Right now `DataLoader` parses its binary files into public static arrays. Callers copy those arrays out and then null them. In both tile-loading paths, the tile header is followed by `version = dis.readInt()`, and `CityLevel` then assigns `DataLoader.version` to `game.backgroundColor`. So the field is really a colour, and calling it `version` misleads anyone who might expect it to gate format changes. In the same way, `FightScriptRunner` stores `shortTableC` into `entrances` and `shortTableD` into `scripts`. The byte-table loader fills `byteTableA`, `byteTableC` and `byteTableD` using the same layout, one 2D table then another 2D table then a 3D table, which strongly suggests the same roles: NPC records, entrances and scripts.

The cause is just naming. The fields were labelled by position in the file and type, not by meaning. The fix is a pure rename. The names I'm choosing are `backgroundColor`, `shortEntrances`, `shortScripts`, `byteNpcs`, `byteEntrances` and `byteScripts`. I keep the short/byte prefixes because both families exist side by side and are loaded by different methods, so a bare `entrances` would be ambiguous. I'm leaving `shortTableA`, `shortTableB`, `byteTableB`, `tileGrid` and the others alone for now. I'm not confident about their roles, and guessing a name would be worse than a neutral one.

I considered a different approach: having the loader return a structured object instead of static fields. The code suggests why, since every caller copies the statics and then nulls them. But that changes the loading contract for every caller and carries more risk. A rename keeps the read order, loop bounds and array shapes identical, so the on-disk format is parsed exactly as before. Each rename has to cover every reference inside the loops: the allocation, the `.length` bound and the element assignment. Otherwise a loop would bound one array and fill another.

Because the fields are public static, every caller must be updated in the same change, or the build fails. `CityLevel` switches to `DataLoader.backgroundColor`. `FightScriptRunner` switches both its assignments and its null-outs to `shortEntrances` and `shortScripts`. Other readers of `version` or the byte tables probably exist, such as whatever consumes the NPC and script byte data. I still need to find them with a project-wide search and update them. Nothing can be left pointing at the old names.

One edge case is `clearTables()`. It currently nulls `tileHeader` among others, and I need to check whether it also touches any of the renamed fields so that those references move too. I should also check whether the local name `backgroundColor` in game code collides with or shadows anything. It doesn't within `DataLoader` itself, since it's a static field there and `CityLevel` qualifies it with the class name.

For testing, the useful check is behavioural equivalence. Load a known map file and confirm that `DataLoader.backgroundColor` holds the same int that `version` used to hold, and that `CityLevel` paints the same background. Load a fight-scene `.data` file and an event byte file, and confirm that the entrance and script arrays have the same dimensions and contents as before. A clean compile of the whole project is the main guard that no stale reference survives.